The worker salary screen no longer builds. The shared bottom sheets, date pickers and alert it uses now declare different parameter names and, in two places, different callback shapes. The screen still calls them the old way. The screen should build again and behave exactly as before. That covers the accrual scheme sheet, both operation sheets, the date range and single date pickers, the balance sheet, and the remove-operation alert. Every value and handler the screen passes today should still reach the same place. In particular, choosing a balance item must still report the choice, and dismissing must still close the sheet.

In `WorkerSalary` every sheet and dialog is opened from a flag and wired with named arguments. These are `AccuralSchemeSheet`, two uses of `OperationBottomSheet`, `DateRangePicker`, `BalanceBottomSheet`, `DatePicker` and `RemoveOperationAlert`. The named arguments carry `state` fields and callbacks, and the dismiss lambdas hide the matching sheet state inside `scope.launch`. The components' current signatures no longer accept these names, so this file fails to compile. The fix is to match each call to the signature the component now declares, without changing behaviour.

Most of it is a plain rename, read off each component's current parameter list. `AccuralSchemeSheet` takes `forceError`, `sum`, `employee` and `onAccepted` in place of `text`, `employeeSchemeSum`, `worker` and `onOperationDismiss`. `OperationBottomSheet` takes `type`, `isEnabled`, `isDeletable`, `position`, `amount` and `onRemove`. I keep feeding `canEditSalary()` into `isEnabled` and `canDeleteSalary()` into `isDeletable`. `DateRangePicker` takes `startDateMillis`, `endDateMillis` and `onRangeCancel`, and the range constraint stays `PastAndToday`. `DatePicker` takes `onDateSelected` and `onDismissRequest`, still with `minDate = null` and `maxDate` set to now. `RemoveOperationAlert` takes `state` and `onClear`, and the type-5 payment branch inside the confirm body stays as it is.

Two callbacks need more than a rename, because the component now passes nullable values. The scheme sheet's `onPeriodSelected` gives an id that can be null together with the period. The screen's `onSchemeOperationSave` is itself nullable, so I adapt it with a lambda that calls `onSchemeOperationSave?.invoke(id ?: 0, period)`. `onRangeSelected` works the same way: start and end may be null, so I pass `start ?: 0` and `end ?: 0`. I could change the screen's own callback types to nullable instead. That would push the change outward to whatever hosts this composable, and I want this fix to stay in one file. The cost is that 0 now stands for "no id" or "no date". I should check how the receivers treat 0 before relying on it; an epoch-zero range end in particular would look wrong.

`BalanceBottomSheet` needs care. The old call passed the hide-and-clear lambda as `onAction` and `onBalanceClick` as `onDismiss`, which reads as swapped. With the current names, the hide lambda belongs in `onDismiss` and `onBalanceClick` in `onBalanceSelected`. The string `"payroll_balance_end"` moves to `selectedItem`, which is probably the currently selected balance key. I need to confirm that `onBalanceSelected` has the same shape as `onBalanceClick`. I also need to confirm that the sheet calls `onDismiss` once a choice is made, or the sheet might stay open.

The comment inside the `RemoveOperationAlert` dismiss lambda says dismiss animates out while confirm clears the flag at once. Since only the parameter name changes, that asymmetry stays. The `DatePicker` comment about dismiss sending `OnPeriodSelectClicked(false)` also stays accurate.

For verification, the first requirement is that the module compiles. Beyond that, a Compose UI test should check a few things. Picking a balance item calls `onBalanceClick`, and dismissing hides the sheet. Picking a range hands the period's millis through and calls `onRangeSelected`. Saving from the scheme sheet forwards the id and period to `onSchemeOperationSave`. Deleting from the operation item sheet calls `onOperationDelete`. A test should also cover the null-id and null-date cases, so that the 0 fallback is a deliberate, checked outcome.